Several callback paths in CallbackRouter pull their target out of `this.target` into local variables named `this$0` or `this$01`. These names look like compiler internals, say nothing about what the object is, and make the filter, search, login, profile and notification handlers hard to read and review. Each local should be named for what it holds: an activity in the activity-result and task-completion handlers, the application in the notification handlers. Nothing should change at runtime, including the messages produced by the null checks.

Right now `onActivityResult`, `openAppClosedParam`, `notificationOpened` and `onComplete` all start by casting `this.target` to the concrete type for the current `kind`. The result goes into a local named `this$0`, or `this$01` in the `SearchMainActivity4` case. After that, every field access and call goes through that local. Examples are `this$0.filterModel`, `this$0.carClassAdapter`, `this$0.titleAdapter`, `this$0.getViewModel()`, `this$0.auth`, `this$0.preferences`, `this$0.startActivity(...)` and `this$0.finish()`. The name is odd and it is unclear why it was chosen. It is also hard to search for, and it suggests a synthetic outer-class reference rather than an ordinary local.

What I need is plain renaming with no change in behaviour. In the `FilterActivity4`, `SearchMainActivity4`, `LoginActivity` and `EditProfileActivity` branches the local becomes `activity`. In the two `CarRentalBase` methods it becomes `application`. I considered names tied to each type, such as `filterActivity` or `loginActivity`. Each branch casts to exactly one type right above its body, though, so a generic role name reads well and keeps the handlers looking alike. Calling the `CarRentalBase` local `application` makes it clear that the intents built in `openAppClosedParam` come from an application context, which explains the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags.

Scoping is the main thing to check. In `onActivityResult`, cases 4 and 7 each have their own braced block, and so do case 5 and `default` in `onComplete`. Reusing `activity` in sibling blocks therefore causes no clash or shadowing. The `this$01` suffix in case 7 was never needed to avoid a clash, because case 4 has its own block, so the collapse to `activity` is fine. I also need to make sure no branch's other locals are already called `activity` or `application`. From what I can see, they use names like `it`, `fm`, `fm2`, `str`, `viewModel`, `auth`, `user`, `prefs`, `intent` and `data`, so there is no collision.

I will leave the string argument of `Intrinsics.checkNotNullParameter(..., "this$0")` exactly as it is. That string is the parameter name reported in the failure message. Changing it along with the variable would alter the text of any exception these checks throw, and the goal is zero runtime difference. The same goes for the `throwUninitializedPropertyAccessException` labels such as `"carclassAdapter"`, `"titleAdapter"` and `"auth"`: they stay as they are. The `int unused = ...` reads of static fields stay too, and so do the comments, control flow and the `throw null` guards.

Because these are locals inside method bodies, nothing outside this file refers to them, and no other file needs to change. The one risk is a missed occurrence. That would fail to compile rather than slip through silently, since `this$0` would no longer resolve. The exception is a stray `this$0` still inside a string literal, which is exactly where I want it. I will check that every reference to the old names is gone from these methods, apart from the null-check strings.

No new test is required, because the logic does not change. Existing tests, or a quick manual pass, should confirm the following. A code-100 result for car type still updates `carClassAdapter`, collapses it and calls `updatePrimaryOptions`. The other sections still re-bind `titleAdapter`. The search screen still overwrites its view-model filter even when `fm2` is null. A login success still sets `signedIn` and calls `onLoginSuccess`. A successful profile task still clears preferences, signs out, and opens login in a fresh task. If there is a test that asserts the null-check message, it should still see `"this$0"`.